GPSUtil builds a fresh Geocoder every time it looks up the address for a fix. A test cannot stub that Geocoder, so the address it returns cannot be controlled. GPSUtil should keep one Geocoder for its whole life. Then a test can set what the Geocoder returns and check the street that LocationTools reports.

The address lookup in GPSUtil calls new Geocoder(mContext).getFromLocation(...) inline, each time a location is resolved. It then returns the first address line if the list is non-empty. Nothing outside the method can reach that Geocoder. A Robolectric test that wants to feed it a known Address has no handle to shadow. I want the LocationTools test to put a Geocoder result in place, simulate a GPS fix and read back the street. So the Geocoder has to live somewhere reachable.

The smallest fix is a private geocoder field. I create it once in the constructor from the passed context, before the location updates are requested, and the lookup uses it. The test can then reach it by reflection through gpsUtil. I considered injecting it through the constructor, but that changes the signature its callers use. The null and empty-list checks and the exception handling stay as they are. The test should check that the stubbed address line comes back as the street.